The black-member list request parser refers to the HTTP response type and JSON helpers through short, unclear names such as `t`, `c`, `j`, `f` and `a`. These do not match the public OkHttp and Gson API the rest of the request layer is moving to. The class should use the standard library names so it compiles against those libraries and stays readable, with no change in behaviour.

Right now `BlackMemberListRequest` imports `okhttp3.t`, and both `parseResponse` and `parseBlackMemberList` take that type. It reads the status with `json.c("code").j()`, pulls the payload with `json.f("data")`, and converts it through `mGson.a(...)` using a `TypeToken<BlackMemberList>`. Those names are unclear. The sibling request classes, such as `CommunityOrderRequest`, `JoinApplyStateRequest` and `MainFragmentRequest`, are being moved to `Response`, `get(...).getAsInt()`, `getAsJsonObject(...)` and `fromJson(...)`. The `parseResponse` override must keep matching whatever signature `ApiRequest` declares, so this class has to move in step with it. I still need to check the base class and the remaining request classes in the project.

I am only renaming, not restructuring. The logic stays exactly as it is: the method returns null unless `code` equals 1, and only then converts `data` into a `BlackMemberList`. The comment already warns callers to tell null apart from a non-null list with no entries, so I leave it alone. A missing `code` field or a `data` value that is not an object would still throw, as it presumably did before. A test should check three things: code 1 yields a populated list, an empty `data` object yields a non-null list, and any other code yields null.